The full-screen video fragment's data binding is still switched off in the binder mapper, so inflating `fragment_full_screen_video` has no binding class behind it. The portrait and landscape binding implementations still read the view model and the snippet VM through fields and accessor names they no longer expose. They must use the current accessors for the overlay data, the snippet VM, its full-screen visibility and its back-press listener. Then both orientations can be bound again, and the overlay, the visibility and the back button work.

Right now the portrait binding reads `viewModel.overlayData` and `viewModel.videoSnippetVM` straight from fields. It calls `getFullscreenVisibility()` with a lowercase "s", and in the click handler it calls `backPressListener.invoke()` on the snippet VM. Those members no longer match what the view model and `VideoAllControlsType1VM` offer. The accessors are now `getOverlayLiveData()`, `getSnippetVM()`, `getFullScreenVisibility()` and `getBackPressListener()`. Because of this mismatch, the mapper entries for this layout are commented out as not built yet. I'll switch each read to the new accessor and leave everything around it alone. That means the null checks stay, `updateLiveDataRegistration(2, ...)` still re-registers on every read, and `updateRegistration(3, ...)` still covers the snippet VM. The click handler still reads the snippet VM at click time and does nothing when it is null.

Renaming the accessors on the view model side would be the other way to fix this. But other callers probably depend on the new names, so I'll move the bindings to those names instead. The landscape implementation reads `overlayData` the same way and needs the same fix. After that, the mapper's import lines, the `INTERNAL_LAYOUT_ID_LOOKUP` entry and the `LAYOUT_FRAGMENTFULLSCREENVIDEO` case can be turned back on. That case sends the `layout-land` tag to the Land impl and the `layout` tag to the portrait impl, and throws for any other tag. I still need to check whether the landscape impl reads the snippet VM anywhere else.

A test should inflate the layout in both orientations and check that the right impl comes back each time, and that an unexpected tag throws. It should also check that the overlay tracks LiveData updates, that visibility follows the snippet VM, and that a back click calls the listener but does nothing when the snippet VM is null.